When the recipient-choice screen loads contacts and the contacts query returns no rows, the contacts cursor is never closed, so it leaks. The cursor should be released every time, whether or not any contacts were found.

The contact-loading code in Choixdestinataire queries the contacts URI through the ContentResolver, sorted by DISPLAY_NAME, and gets back the cursor c. Only when c.getCount() is greater than zero does it walk the rows, opening and closing a phones cursor for each contact. The close of c sits inside that if block, and a comment even notes that the outer cursor is closed only when it has rows. So an empty contact list leaves c open. On Android that shows up as a leaked-cursor warning and a held database resource.

The smallest fix is to move c.close() out of the if, right after it, so it runs on both paths, and to drop the outdated comment. A try/finally would also cover an exception thrown mid-loop, and that is probably worth doing later. I am keeping this change narrow to the empty-result case. The inner phones cursor already closes on each iteration. A null return from query is not handled here either way, and that still needs a look. A test should check that c is closed for zero contacts and for several contacts.